The screen for adding members to a group calls its image loader, its tab pager and its fragments through short, unclear names such as c.a(...), viewPager.a(...), and g(bundle). These do not match the public APIs that the rest of the app uses. The screen should work against the real library interfaces. It should build, react when the user switches between "Existing Members" and "Add Members", pass each tab its group details, and load the group logo when a URL is present. That matters because this screen is how members are added to a group.

In JoinMemberAtGroupActivity, the pager listener is registered with viewPager.a(...). Its overrides are named a(int) and b(int), and b holds the tab-indicator logic that hides the indicator on position 1. Both fragments receive the shared bundle through g(bundle). The logo is loaded with a c.a(...).a(url).a(0.5f).a(groupImage) chain, and only when groupLogoUrl is non-null and non-empty. None of these names line up with the public ViewPager, OnPageChangeListener, Fragment or Glide methods. So @Override on a(int) and b(int) cannot compile against the real interface, and the indicator logic would never be reached.

The fix is to use the real names throughout. I register the listener with addOnPageChangeListener and map a to onPageScrollStateChanged and b to onPageSelected, because b is the override that reacts to the chosen position. Its parameter is really a scroll state, but I keep the existing name, since the body is empty. I replace g with setArguments, which matches the new AddMembersFragment: it reads getArguments() and forwards them to its inner pages, which expect groupId. The Glide call becomes Glide.with(...).load(...).thumbnail(0.5f).into(...), the same form AssetAdapter and GroupListAdapter use, and the com.a.a.c import becomes com.bumptech.glide.Glide. The empty-URL guard stays as it is, so the layout's default image remains when there is no logo.

The listener override between the two renamed callbacks still needs a check that it matches onPageScrolled. A test should pin down three things: selecting the second tab runs the indicator branch, both tab fragments get the same bundle with groupId and groupName, and the logo loads only for a non-empty URL.